The emoji adapter refers to its item layout and text view by bare integer IDs such as 2131493273. Those numbers get reassigned whenever resources are rebuilt, so the adapter can silently bind the wrong view. It should refer to these resources by their symbolic names so it survives resource changes.

Right now Seventeen_EmojiAdapter passes 2131493273 to the Seventeen_CommonAdapter constructor as its item layout. In convert it calls holder.setText(2131298001, bean). These literals only match the current generated R values. If a resource is added or removed, the build renumbers them, and the adapter could inflate some other layout or look up a view that isn't there. The compiler can't catch that. I'm replacing them with R.layout.seventeen_item_emoji and R.id.tv_emoji, which means importing com.branonex.gina.R, since the class doesn't import it yet.

I'm working from the symbolic names, not from whatever the numbers happen to resolve to today. I still need to confirm that seventeen_item_emoji exists and contains a tv_emoji view. Behaviour otherwise stays the same: same adapter, same text binding. The sibling adapters are getting the same treatment. A simple check is to inflate the adapter and verify that each row shows its emoji string in tv_emoji.